ActionCardsView starts a per-frame layout loop in its constructor, and that loop never stops. When the view is removed from the window, for example when a screen is closed or a card is recycled, the loop keeps running. It wastes CPU on every frame and keeps the view and its native children alive. The loop should run only while the view is attached, and it should resume when the view is attached again.

Right now the constructor adds streamContainerView and posts an anonymous Choreographer.FrameCallback. That callback lays out the native children, then re-posts itself at the end of doFrame. Nothing ever removes it. A detached ActionCardsView stays reachable from the Choreographer indefinitely and keeps doing layout work. Because the callback is anonymous, I have no handle to cancel it. So I need to keep it in a field, frameCallback, and post that same instance from the constructor.

I'll tie the loop to the window lifecycle. In onDetachedFromWindow I remove the callback before calling super. In onAttachedToWindow I remove it first and then post it, so it is never queued twice. The constructor has already posted it, and a view can be attached more than once. Without that remove, two loops would run at the same time. I'm keeping the post in the constructor so behaviour before the first attach doesn't change. The detach handler cancels it anyway.

A test should check three things: no doFrame runs after detach, the loop resumes after reattach, and only one callback fires per frame after attach.